When the first device registration fails because its server is unreachable, a later init call never gets a device ID, even after the server comes back. It only restarts the timer and times out again. A repeat init should register again and succeed once the server answers.

In RocketMiniChannel, a repeat init first checks getDeviceID(). If an ID is already known, it answers success at once. Otherwise it wraps the callback in InitCallbckICallback and calls InitTimerUtils.startTimer with the retry flag set to true. Nothing in that path asks for registration again. After the first attempt has given up, no new request goes out, so the timer can only time out. The fix is to call DeviceRegister.updateDeviceInfo() just before starting the timer, in the empty-ID branch only. A known ID still returns immediately, and the timer keeps its role as the timeout guard. Restarting the whole SDK init instead would be heavier and could re-run one-time setup.

The test should fail the first init with -901002 and an empty device ID. It should then start the server, send an init command and expect code -1. Next it waits for code 1 and a non-empty device ID. A second init command should then return code 0. Whether updateDeviceInfo() is safe to call repeatedly still needs a look.